The HTTP routing for the heart-rate endpoints is built on types and methods with unclear one- or two-letter names, such as `gd`, `mg`, `pd`, `sd` and `i`, overridden hooks `h()` and `g()`, and a base class referred to only as `handler.a`. Nobody can tell what a route key, path rule or produced media type is. The route setup should read clearly and work against the web server library's own handler and mapping API. It must still serve the same `/record` and `/stress` JSON endpoints with the same matching behaviour, so the code can be maintained and built against the library.

This class registers two routes. Each gets a key object `gd`. Each key carries a path matcher `mg` with the rules "/record/" and "/record", or "/stress/" and "/stress". It also carries a method matcher `pd` limited to "GET" and a media-type matcher `sd` producing "application/json;charset=UTF-8". An empty `i` object goes with each key, plus a null final argument. The keys are stored in a `LinkedHashMap` mapped to a `KeyFileHandler` or a `StressJsonHandler`, and both share one `StressDataProvider`. The overrides `h()` and `g()` return that map and the provider. It is unclear what any of these letters mean, so the file can only be read by guessing.

The root need is to state the routes through AndServer's named API. The class extends `MappingAdapter` and its map becomes `Map<Mapping, RequestHandler>`. Each key is a `Mapping` built from `Path`, `Method` and `Mime` via `addRule`, then `setPath`, `setMethod` and `setProduce`. The empty extra object is an `Addition`. The two hooks become `getMappingMap()` and `getHost()`. I could wrap the unclear types behind local helpers or aliases instead, but that keeps the dependency on names nobody understands and adds a layer. Since the handler classes are moving to `MappingHandler`, `HttpRequest`, `View` and friends anyway, pointing straight at the library types keeps everything consistent.

Behaviour has to stay identical. Both slash variants of each path stay registered, so "/record/" still matches as well as "/record". GET stays the only method, and the produced type stays "application/json;charset=UTF-8". The `LinkedHashMap` keeps registration order. Both handlers must keep receiving the same provider instance, and the fourth constructor argument stays null. `getHost()` narrows its return type to `StressDataProvider`. That override only compiles if the base declares a wider type, which is probably `Object`, so I need to check it.

This rename has to land together with its neighbours. The constructors of `KeyFileHandler` and `StressJsonHandler` now take `Mapping`, `Addition` and `CrossOrigin`, and they implement `onHandle`. `FileResponseHandler` becomes a `HandlerInterceptor` with `onIntercept`, which calls `getETag` and `getLastModified` on the handler. Anything else that still refers to the old letter types, including whatever registers this adapter with the server, still needs a look so nothing is left half-converted.

A test should issue GET requests to "/record", "/record/", "/stress" and "/stress/". It should check that each reaches the right handler and that the response advertises the JSON media type. A non-GET request should not match. For the record route, omitting the `ukey` parameter should surface a missing-parameter error instead of a generic failure. The test should also confirm that both handlers see the same provider state.